In SearchBox, the injected SearchRequest field is named suggestionsProvider, and the suggestion-building code copies it into a local called provider. The name suggests a suggestions source or a DI Provider, not the SearchRequest it actually holds, which makes the search code misleading to read. Rename the field and local so they match their type, with behaviour unchanged.

The SearchBox field annotated with @Inject has type SearchRequest but is called suggestionsProvider. When the text changes, the code copies it into a local named provider. It then switches on SearchRequest.getQueryType(query). Case 1 builds a HistoryLoader from it, case 2 yields an empty list, and case 3 pulls its api for the session-restore and suggestion flatMap and maps the results through SuggestionMapper. Calling a SearchRequest a "provider" is confusing, especially next to the Provider<T> objects Dagger uses, so I'm renaming the field and the local both to searchRequest. The local shadows the field, which is fine because it is assigned from this.searchRequest.

Dagger's members injector assigns the field directly by name, so SearchBox_MembersInjector has to change too. Its instance.suggestionsProvider assignment becomes instance.searchRequest, and for consistency its provider field and the create/constructor parameters become searchRequestProvider. Anything else that reads the old field name probably needs a search as well. There is no behaviour change, so the existing tests should pass as they are. What matters to confirm is that the project compiles and injection still populates the field.